When leaving the calculator, the dialog offers a donation. On phones that have no stock Android browser but do have another browser, choosing the donation option probably fails to open the PayPal page. It should open the PayPal donation page over https in whatever browser the device has. The app should still close and still remember that the donation question has been asked, so users are not asked again. This matters because many current phones ship without the old stock browser, so the donation path silently breaks for them.

When the user presses back on FunctionActivity, a dialog with the rg_radio group appears. The existing test picks rb2 and checks two things: the activity finishes and flag_paypal is set. It never checks that anything is launched, so a donation path that depends on one specific browser app would go unnoticed. My guess is that the donation intent names the stock browser's component, or otherwise assumes it is installed. On a device without it, the launch would throw or do nothing. I still need to confirm this in the dialog code.

The fix I want is a plain ACTION_VIEW intent on the https PayPal address, with no component or package set. The system can then resolve it to any browser, or show a chooser. I prefer this to adding a fallback list of known browser packages, which would go stale. Choosing the donation should also keep finishing the activity and setting flag_paypal, so the once-only behaviour stays the same. If no browser exists at all, the launch should not crash the exit path. That case probably needs catching, but this test does not cover it.

To pin this down, the test should model that device. Robolectric's checkActivities(true) makes unresolvable starts fail. I register a single third-party activity with an intent filter for VIEW, the DEFAULT category and the https scheme. The test then picks rb1, which I take to be the donation choice, and asserts that the next started activity's data string starts with the PayPal https address. The rest of the test, including the rating prompt on the fifteenth start, stays as it is.